Phone.frames lets the app run for a number of milliseconds, but how far the app's clock actually moves depends on how fast the machine runs. On a slow or busy machine, fewer frames are drawn and the main looper's clock advances less than asked. So Phone.tap, and the scrolls and posted work that follow it, behave differently from run to run. More tests now go through real taps and menu navigation instead of performClick, so this has to be deterministic: asking for N milliseconds should always advance the app by N milliseconds and draw its frames.

Right now frames sets an end time from System.currentTimeMillis and loops until the wall clock passes it. Each pass idles the main looper for 20 ms of its clock, draws the root into a bitmap, and sleeps 20 ms. Each pass costs at least 20 ms of real time plus the draw, so the number of passes is at most millis/20, and fewer whenever drawing or the looper's work is slow. The looper clock therefore falls behind what the caller asked for, and by a different amount each run. That is the cause of the flakiness. Its javadoc also points to run(long) instead of saying what it does.

I want to count in the looper's own time instead: step t from 0 by 20 while t is below millis, idling 20 ms and drawing a frame on each step. The app then always sees the requested time in whole 20 ms steps, independent of the host. I still need real time to pass, because downloads and network callbacks run on real threads. I keep a short Thread.sleep, but at 5 ms instead of 20 ms, so it no longer controls the count and only gives background threads a turn between frames. I also make the javadoc say this directly. Edge cases: a millis that is not a multiple of 20 rounds up to the next step, and zero draws nothing.

While editing this file I also fix the two misordered imports and rewrap the long tap comment. A test should check that a tap on a pager or list row reliably reaches its result within tap's 300 ms before and 400 ms after. The switched UserLoginTest and WallpaperListScreensTest flows exercise exactly that.